The QR scan screen still uses the old way of reaching its hosting Activity from the Compose context. Other screens already reach it through the shared context helper, and this one should match. After a vehicle starts, and when the user taps close, the Activity must still be finished.

ScanQRScreen finishes its hosting Activity in two places. The first runs on recomposition whenever viewModel.vehicleStarted is true. The second is the close-icon callback passed to NavigationBarScreen. Both go through the `activity` extension imported from the utils.context package. Other screens, such as the terms and damage screens, reach the Activity by calling getActivity() from that same package, so this file should use the same helper. I'll switch the import and both call sites to context.getActivity()?.finish(). The null-safe call stays, so a context that doesn't resolve to an Activity is still a no-op and not a crash.

I'm not changing the recomposition-driven finish. The comment notes it runs on every recomposition, not once, and that behaviour stays as it is. Once `activity` has no callers left, it probably needs to be removed from the utils. A test should check that the close icon and vehicleStarted = true each finish the hosting Activity.